The key handler in GujaratiKeypad switches on bare negative numbers (-1, -5, -4) for shift, delete and done. A reader has to know the framework's key codes by heart to follow it. The code should state which special key each branch handles, with no change in behaviour.

In onKey, the switch on primaryCode has three special cases. -1 flips caps and redraws all keys. -5 trims the composing buffer or deletes surrounding text. -4 commits what has been typed and sends the editor action, falling back to a newline. These values are the standard Keyboard constants KEYCODE_SHIFT, KEYCODE_DELETE and KEYCODE_DONE. Using those names reads better and cannot drift from the framework. Because the constants hold the same values, the dispatch is unchanged. Codes that are custom to this keyboard, such as -978903, have no framework name, so I leave them as literals rather than invent names here.

The keyboard view has the same literals in its repeatable-key setup, its code filter and its preview check. I'll update those too so both sides stay consistent, and drop the "(-5)" from the comment on the delete key. There is no behaviour change to pin down in a test. At most, an existing test pressing shift, delete and done should pass untouched.